ExpandableView reads its collapsed height, expanded height and can-expand attributes by bare positions 0, 1 and 2 in its styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Each attribute should be read by its own identity, so the declaration order no longer matters.

The constructor pulls three values from the TypedArray using literal indexes. Index 0 gives mCollapsedHeight, index 1 gives mExpandedHeight and index 2 gives mCanExpand. The existing comment already warns that these follow the order of the attributes in R.styleable.ExpandableView, and that reordering changes what is read. So the layout only works while the XML declaration keeps that exact sequence. I will not keep the numbers and lean on the comment. The generated constants R.styleable.ExpandableView_collapsedHeight, ExpandableView_expandedHeight and ExpandableView_canExpand hold the real positions and follow any reordering, so I will use them and drop the warning comment as obsolete.

The defaults stay as they are: defaultCollapsedHeight from DEFAULT_COLLAPSED_HEIGHT_DIP, defaultExpandedHeight from App.getExpandedHeightDP(), and true for canExpand. The mHeightDiff calculation does not change either. The attribute names in the declare-styleable probably need a check to make sure they match these constant names; that file may change alongside. A test should inflate the view with distinct values for all three attributes and assert each field, ideally after reordering the declaration.